Deep-link matching on first launch has no test coverage. When the app starts for the first time, the SDK should ask the backend once for the share match info, sending the app key over https, and pass the returned token, uid, invitation and custom parameters to the registered app-links listener. Later launches must not ask again. Without a test pinning this down, a change in the request path, host handling or once-only behaviour could go unnoticed and break attribution for shared installs.

The test class already runs a local Backend against fixture directories and checks recorded requests, as with the SET_DEEP_LINK_USER form check. I want the same pattern for HzSDK.getInstance().initDeepLinks, which takes the application and an HzSDKAppLinksListener. It probably fetches on a background thread and delivers on the main looper. So the test loops up to 100 times, sleeping 50 ms and idling the main looper with shadowOf, until the listener has received a bean.

For the fixture I point Backend at a new applinks resource directory. That directory still needs a canned SHARE_MATCH_INFO response carrying tk1, u9, inv5 and a custom "page" of "poi". I assert that the recorded request went to the expected host, which alone does not tell me AppLinksHelper upgraded the http address to https. I also assert that the form's key is the placeholder app key and that each bean field came through, including getCustome().get("page"). The odd spelling getCustome is the existing accessor name, so I use it as it is.

The once-only rule is the other half. I call initDeepLinks a second time with the same listener, wait a short while, and count the recorded requests whose path equals SHARE_MATCH_INFO, expecting exactly one. A fixed sleep cannot prove that no request ever happens. Still, it is enough to catch a regression where every launch asks again, and a stricter signal would mean adding hooks to the production code.